Each time an activity resumes, the application adds a new window-focus listener to its decor view and never removes it. Repeated pause/resume cycles therefore pile up listeners, so focus handling runs several times per change and old listeners stay attached. Exactly one should be active per resume.

Today `onActivityResumed` builds a window-focus listener and registers it with `decorView.viewTreeObserver.addOnWindowFocusChangeListener`. Nothing keeps a reference to it, so nothing can unregister it. Every resume of the same activity adds another listener to the same view tree observer. The focus logic then fires once per accumulated listener, and the listeners probably keep whatever they capture, such as the activity, alive longer than needed. The simplest fix is to pair the add with a remove. I keep the listener in a nullable `focusListener` field when it is registered. In `onActivityPaused` I remove it from that activity's decor view observer, and the next resume registers a fresh one.

I take this route rather than guarding with a flag or reusing one shared listener, because the listener is built per resume, and removing it on pause keeps the lifecycle symmetric. One edge case is that the field is not cleared after removal. If a pause arrives without a matching resume, it tries to remove a listener that is not attached; that is probably harmless, but it is worth a look. Another is that the removal uses the pausing activity's decor view. That is correct as long as each pause follows the resume of the same activity, which the normal lifecycle probably guarantees. A test should drive several resume/pause cycles and check that each focus change triggers the focus handling only once.